Two things in selecting a medical card are broken. The first request calls the service with an HTTP DELETE, but it only needs to read data, so it should be a GET. The patient search also puts the raw keyword into the URL, so keywords with spaces, non-ASCII text or reserved characters get mangled. Searches should work for any keyword.

In the first request method, getRequest().delete(serviceName, params, ...) is used to fetch data. That verb is wrong for a read, and the server or intermediaries may reject it or treat it differently. I am switching that call to getRequest().get, keeping the same arguments, lifecycle provider and callback. I should check the callback's response handling to see whether it assumed anything specific to DELETE, though probably it did not.

For the patient search, the query string is built by hand. StringUtils.encode wraps "params[keyword]", but the keyword itself is concatenated raw. Spaces, "&", "=", "#" or Chinese characters then break the URL or split the parameter. The fix is to encode the keyword with the same StringUtils.encode. I need to confirm that an empty keyword still encodes to an empty string, so the parameter is still sent empty, and decide how a null keyword should be handled. Tests should cover a keyword containing spaces, "&" and multibyte text, plus an empty keyword.